The research and survey tests reach into the feed pagers' adapters by page index to find question cards. That breaks whenever the pager's adapter or page order changes. Tests should locate a shown question card by its question id so they keep working regardless of how the pagers hold their pages.

Right now ResearchQuestionsTest and SurveyTest wait until the pager's adapter exists and its getFragmentAt(page) returns a fragment, which SurveyTest also requires to have a view. Then they pull the response list out of that page. This ties the tests to the adapter type and to page positions, which is fragile. The pagers keep their cards as fragments in the activity's fragment manager, so I can scan getSupportFragmentManager().getFragments() for a ResearchQuestionFragment whose view exists and whose researchItem, cast to Question, has a matching data.id. I'll put this in ResearchStandIns as questionCard(activity, questionId), taking a FragmentActivity so SurveyActivity can use it too. It waits through StandInApp.waitUntil and names the question in the wait message.

One edge case: the cast to Question assumes every ResearchQuestionFragment holds a Question, which probably needs a look. I also skip cards without a view, since those are offscreen or destroyed. The tests drop the adapter helpers and look cards up by id ("coffee_daily", "grandparents_born"). The count check moves to pager.getAdapter().getCount() after the answer advances the pager to page 1.